Replaying the black hole animation on a BlackHoleView that has already finished leaves it invisible, because the earlier fade-out is never undone. Also, a view that is removed before its animation ends can still fade out and end the scene. Replays should show normally, and detached views should stay quiet.

Today playAnimation never resets the view's alpha, so after a run's fade-out a second call animates a view nobody can see. The end-of-run fade-out is scheduled with the view's own postDelayed, not on handler. onDetachedFromWindow clears handler with a null token, so it drops pending dot spawns but not the fade-out. A removed view can therefore still fade out and notify its listener. containerScaleOutAnimator has a start delay, and while it waits isRunning is false, so a check guarded on isRunning would miss it. A replay also creates a fresh one without cancelling the old one.

My fix: playAnimation sets alpha to 1 at the start. I post the fade-out on handler so the existing removeCallbacksAndMessages(null) drops it on detach. I clear handler at the start of each play so an earlier run's callbacks are dropped. I cancel containerScaleOutAnimator whenever it is non-null, running or not, both before recreating it and on detach. The test should replay after the scene, check alpha is 1, detach, idle past the end, and check that alpha is still 1 and landingContainer's child count is still 1.